The NFC-e ICMS/CFOP consistency check for one store also picks up problem items from every store with a higher number, because it compares the store with "greater or equal" instead of "equal". Worse, a failure inside the check is only printed and never reported. Each store should be judged on its own items, and a failure should show up as an error.

In ConsisteLogNFCe the query that finds items with ICMS/CFOP problems filters with i.LOJA >= loja. Checking store 9325 therefore also scans items from store 9399 and from any other store numbered higher. A bad item in another store can then raise ERRO_ITEM_ICMS_CFOP against the store being checked. The fix is to use strict equality on LOJA, which matches how the day, PDV and coupon filters narrow the query. Separately, the catch block only calls printStackTrace, so a failing query is silent. I want it to also call gerarErro with ERRO_ITEM_ICMS_CFOP and the exception message, so the failure reaches getMensagem.

In ConsistenciaTest the setup already gives store 9399 an item with no NFC-e. I will add a second 9399 item whose ICMS row has CST '99' and CFOP 5102, so it should fail the ICMS/CFOP conditions. The test must still pin the exact message for store 9325 as "Campo CFOP5102 vazio\nItem com problemas de ICMS e CFOP ". That only holds if the 9399 items stay out of the 9325 check.